Several names in the VDI screen say the wrong thing and keep confusing people who read it. In VdiFragment, the field that holds the DownloadNotifier is called jsBridge, even though JsBridge is a separate class built right next to it. The boolean that decides whether Back asks "确认取消办理？" reads as if a dialog has already been shown. In VdiActivity, the fragment variable is still called loginFragment. Rename these so each name matches what the thing is or does, with no change in behaviour.

In VdiFragment, the field `jsBridge` is typed `DownloadNotifier` and is used to call `sendDownloadFinished` from the download success and failure paths. In setup it is passed into `new JsBridge(this, jsBridge)`, and the result goes into a local called `jsHandler`. So the name "jsBridge" points at the notifier while the real `JsBridge` instance carries a different name, which is backwards. `exitConfirmShown` is read only in `handleBack`. When it is true, the code builds a ConfirmDialogFragment. The name suggests "the dialog is visible", but the flag really means "confirm when the user presses Back".

I'm renaming the fields to `downloadNotifier` and `confirmOnBack`. I'm keeping them public fields and not adding accessors, because JsCallHandler casts the host to VdiFragment and sets the flag directly when `type` is "close". Changing that access pattern would widen a pure rename. So JsCallHandler only needs to switch to `confirmOnBack`. I'm leaving the `jsHandler` local alone. Other code may still refer to either old field name, so I need to grep the project for `jsBridge` and `exitConfirmShown` on VdiFragment before I'm done. In VdiActivity, `loginFragment` becomes `vdiFragment`, which matches the "vdi" tag it is added under. The tag string itself doesn't change.

Nothing here changes behaviour, so the main check is that everything compiles. If a test exists, it should cover two things. First, setting `type` to "close" through the JS handler makes `handleBack` show the confirm dialog, and any other type does not. Second, download callbacks still reach `sendDownloadFinished` with code 0 and "ok" on success.